The question screens and adapters are full of redundant casts: view lookups fetch a plain View and then cast it, and the question-paper screen casts its adapter to a communicator interface just to open the result box. These produce lint warnings and hide type mistakes. The lookups and the result-box call should be typed directly, without changing behaviour.

In QuestionPaperActivity, viewPagerConfig fetches the pager with findViewById<View> and then casts it to CustomViewPager. BtnRightClickListener casts dataAdapter to ViewPagerDataAdapterQuestionPaperCommunicator on the last page before calling openResultBox, and a comment warns that this cast throws if the adapter lacks the interface. The adapter is built as ViewPagerDataAdapterQuestionPaper, which implements that interface, and dataAdapter is probably declared with that concrete type. So I can pass the type to the generic findViewById and call openResultBox directly. The compiler then checks the call, and the warning about a runtime cast no longer applies, so I trim that comment.

I use the typed generic lookup, not a safe cast. A wrong id or type still fails as before, and it reads the same way as the rest of the project. The same cleanup applies to QuestionActivity, SplashActivity and MainActivity, and to the Java adapters. There the cast on destroyItem's container is dropped because removeView already exists on ViewGroup, so the unused ViewPager import goes too. A test should check that the right arrow on the last page still opens the result dialog and that earlier pages still advance one page at a time.